The Session message class has drifted from the conventions the other auth message classes are moving to. Its toString calls sanitize as an extension on each string field, and its public ADAPTER is declared as the concrete SessionAdapter type instead of the generic ProtoAdapter<Session>. Session should match the rest of the package: the same sanitize call style, and a companion ADAPTER declared as ProtoAdapter<Session>, so callers and tooling can treat every message adapter the same way. The text output of toString must not change.

Today Session.toString builds its parts by calling sessionId.sanitize(), userId.sanitize(), multiFactorDeviceId.sanitize(), userAgent.sanitize() and, when it is non-null, impersonationUserId.sanitize(). The companion's @JvmField ADAPTER is declared as SessionAdapter. User is being brought into line the same way, StartMfaVerificationRequest is moving from Internal.sanitize(x) to sanitize(x), and DeleteSessionRequest already calls sanitize(x) as a plain function. So Session is one of the classes left behind, and anything that expects every message's ADAPTER to be a ProtoAdapter<T> gets a more specific type from Session than from the others.

I'll switch each sanitize call to the function form, sanitize(value), and leave the field labels, their order and the null checks exactly as they are. impersonationUserId sits inside a null check, so the smart cast still applies when it is passed as an argument. For ADAPTER I'll declare it as ProtoAdapter<Session>, keep the same constructor arguments, cast the SessionAdapter to ProtoAdapter<Session> as StartMfaVerificationRequest is being changed to do, and import ProtoAdapter. I could instead keep the concrete adapter type and only change the sanitize calls, but then Session would still differ from its siblings, and Java callers would keep binding to SessionAdapter. If SessionAdapter already extends ProtoAdapter<Session>, the cast may be reported as unnecessary. I'm keeping it anyway so that all the classes look the same.

Anything that uses SessionAdapter-specific members through Session.ADAPTER will stop compiling, so I need to search for such callers. A test should check that toString output is unchanged for a fully populated Session and for one with null optional fields. It should also check that string values containing commas or braces are still escaped. Finally, it should encode and decode a Session through ADAPTER to confirm that encoding and decoding still work with the new declared type.